Two Robolectric test classes each carry their own copy of the same loop for waiting out PullView's bar animation. PendingPageFragmentTest has it as a private helper, and InvoiceActivityTest has it written inline with its condition folded into the loop header. The copies are hard to read and can drift apart, and any new test touching the pull-to-refresh bar would need a third. I want one shared, documented way to wait on something that keeps reposting itself on the main looper, with both tests using it.

The bar animates by posting itself again straight away until its Scroller ends. idleFor never lets that finish, because its clock is frozen. Both tests therefore drive the main ShadowLooper one task at a time. When the next scheduled task is due they run it, otherwise they sleep 2 ms, and in either case they advance ShadowSystemClock by 5 ms, all under a 20-second wall-clock limit. In InvoiceActivityTest the loop keeps going while a task is due or the bar is not INVISIBLE. That means it stops only when the bar is hidden and no step of its animation is pending.

I'll move the PendingPageFragmentTest helper into TestSupport as a public static method next to waitUntil, with a doc comment explaining why it exists. I'll throw an AssertionError on timeout directly rather than relying on assertTrue. Callers pass a Callable<Boolean>. For InvoiceActivityTest, the inline condition becomes that callable: the bar is INVISIBLE and it is not the case that getNextScheduledTaskTime is positive and at or before SystemClock.uptimeMillis. This is exactly the negation of the old loop guard, so the stopping point stays the same. The step behaviour also stays the same.

After the move, the ShadowLooper, ShadowSystemClock, Duration, Callable and assertTrue imports that only the loops used can go from the test classes. I still need to check that PendingPageFragmentTest uses Duration elsewhere before dropping it, and that both tests can reach TestSupport by name. TestSupport needs SystemClock, ShadowLooper and ShadowSystemClock imports. The existing tests, pullingDownFetchesTheListAgain and the invoice pull test, pin the behaviour down. They should still pass, and the invoice test should still end with the bar hidden and no animation step due.